The dispatch code reaches into non-public members of several library classes: ActivityRecreator's protected static stop-activity methods, LifecycleCheckCallbacks' recreating token, ConstraintTracker's current state, ConstraintTrackingWorker's lock, unmet-constraints flag and future, and LimitedDispatcher's inner dispatcher and task-polling routine. Those members are not visible from our package, so the code cannot rely on touching them directly. The "Scheduling work" debug line is also logged under Scheduler.TAG rather than DelayedWorkTracker's own tag. The dispatcher should read and write these members reliably, and that log line should carry DelayedWorkTracker's tag.

This file already holds reflective accessors built on privateField and setPrivateField, such as the mPostedOpenRunnable property on ActionMenuPresenter and mImmediateScheduler on DelayedWorkTracker. DispatchRunnable uses extension properties like these so it can treat hidden library members as if they were ordinary ones. The branch that schedules on a DelayedWorkTracker logs with Scheduler.TAG, although the work actually belongs to DelayedWorkTracker. The other members the dispatcher needs have no accessors yet.

I'll follow the existing pattern. Instance state becomes extension properties: currentlyRecreatingToken on LifecycleCheckCallbacks, readable and writable; currentState on ConstraintTracker, generic in T and nullable; and lock, areConstraintsUnmet and future on ConstraintTrackingWorker, which share one private class reference. LimitedDispatcher gets a dispatcher property. Its obtainTaskOrDeallocateWorker is a method, not a field, so it needs a small extension function that looks the method up, makes it accessible and invokes it on the receiver. Static members cannot hang off an instance. For the log tag I'll add a top-level value that reads DelayedWorkTracker's static TAG field through get(null). For ActivityRecreator I'll add an object exposing performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. DispatchRunnable already imports ActivityRecreator under that name, so aliasing the new object to it leaves the call sites unchanged. Its only other edit is switching the log call to the new tag value.

There are edge cases in the Method fields. The three-parameter variant can probably be null on some API levels, so it stays nullable. The two-parameter variant is treated as always present and asserted non-null, and the callers' existing branching presumably still picks between the two. obtainTaskOrDeallocateWorker can return null when no task remains, so its result stays Runnable?. Each accessor looks up its member by name on every call, so a renamed library field will only fail at runtime. Every name here needs a check against the library versions we build with.

A test should confirm four things. The tag value must equal DelayedWorkTracker's TAG. Setting currentlyRecreatingToken must round-trip. The ConstraintTrackingWorker properties must return the worker's live lock, flag and future, not copies. obtainTaskOrDeallocateWorker on an idle LimitedDispatcher should return null rather than throw.